The "Synchronize Zones" dialog opens too narrow for its contents. At 600 pixels wide, labels and controls in the grid layout end up cramped or cut off. The dialog should open wide enough to show everything without the user resizing it, while keeping its current height.

The constructor of SyncDialog sets the window to 600 by 350 before the components go into the GridBagLayout, so the width is fixed rather than computed from the content. addNotify reads that size before calling super.addNotify and then adds the window insets, so the content area keeps the constructor's dimensions. The laidOut flag stops a second addNotify from growing the window again. Because the insets are added on top, the constructor's width effectively is the content width, and 600 is too little for what the dialog holds, probably because of the peer label and the rows beside it.

I could call pack() so the layout decides the size, but that would clash with the addNotify logic built around a fixed content size. The smallest change is to raise the width to 680 and leave the height at 350. The comment in addNotify quotes the dimensions, so it has to say 680 by 350 as well. The other changed files still need a look, since they may explain why more width is needed. A check should open the dialog and confirm that nothing is clipped, and that a second addNotify does not grow the window further.